Several classes build objects they throw away at once: empty lists and maps, and main-thread Handlers that nothing keeps. ConfigScanFragment's constructor does nothing else. This dead code confuses readers and wastes allocations. It should go, with no change in behaviour.

ConfigScanFragment has an explicit no-argument constructor. It creates a new ArrayList, a new HashMap and a new Handler on the main Looper, and stores none of them. Nothing else happens there, so the constructor has no effect beyond garbage. The same pattern shows up in static initializers and constructors elsewhere: ConfigDataSync, FirmwareFileParser and FirmwareSync make lists they discard. ConfigSyncTask makes a discarded HashMap. ResultRunnable makes a discarded Handler. A Handler tied to the main Looper only matters if something posts to it, and nothing holds a reference to these.

I will delete the constructor outright rather than leave it empty. Fragments need a public no-arg constructor, and the implicit default one still gives that. Once it is gone, the Looper and HashMap imports in this file are unused. The Handler and ArrayList imports are probably still used by fields like the threads and lists, so I will check each one before removing it. No test can really observe this. A build with no unused-import warnings and a fragment that still restores are enough.